SyncActivity looks up its two buttons through a nested ViewIds class on R, and other activities use different ViewIds forms. The activities should find their views by the standard Android resource IDs, so they resolve in the usual way and match each other.

At present SyncActivity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.xgvtjmmgxnazesbaz and ViewIds.hfjhwfzqdcjsldlqfnbrcdalu to findViewById. Other activities do the same thing in different ways. Some write R.ViewIds.something, and ImageVideoSettingsActivity imports a top-level com.elrovik.videoimage.ViewIds. Layout IDs from the resource compiler live in R.id, so it is unclear why this ViewIds indirection exists, and having several forms of it makes the lookups inconsistent.

I plan to switch each lookup to R.id with the same identifier name and drop the ViewIds import, since R is already imported. Keeping ViewIds as an alias would leave two sources of truth. One case needs care. The @+id names in layout_bqaeioddqeufgbbs must match exactly, or R.id will not compile. This applies to the other activities as well, and whatever defines ViewIds probably needs a look to see if it can go. A build that compiles, plus a check that each button is found and not null, pins this down.